The client checks the player's saved beds against the world it has loaded and forgets any bed it no longer finds there. It is too eager. A Nether bed can be dropped while the player stands in the Overworld, because its coordinates are looked up in the wrong dimension. A bed far from the player can be dropped on the strength of the client's limited view. Players lose respawn points they never broke. A bed should only be dropped by the client when it is within 32 blocks of the player and in the player's current dimension.

As I understand the client tick handler, it walks the player's saved beds and removes any whose block no longer reads as a bed in the client level. It does not seem to care which dimension a bed belongs to, or how far away it is. That gives two failure modes. First, a Nether bed at (3, 64, 3) gets looked up at the same coordinates in the Overworld, where there is simply no bed, so it is dropped. Second, a bed beyond the range the client can trust may read as missing even though the server still has it, or nobody nearby has seen it change. The fix is to limit the client check to beds in the player's current dimension and within 32 blocks. Anything else is left to the server or to a later check when the player is close. I prefer this to dropping the client check entirely, because the close-range case is what gives quick feedback when a player breaks their own bed. I still need to confirm that each saved spawn point carries its dimension so the comparison is possible.

The test should pin down both limits in one run. It places a red bed at (40, 64, 0) in the Overworld, roughly 40 blocks from the player once they return to (0.5, 64, 0.5). It places a blue Nether bed at (3, 64, 3) and breaks it while the player is still in the Nether. The player then returns to the Overworld and the red bed is broken there too. After twenty client ticks, both "Blue Bed" and "Red Bed" must still be in PlayerBedData. The test needs imports for Minecraft, Level and Blocks.

Separately, the earlier test in this class ends with a reconcileWaypoints call and an assertion that only "World Spawn" remains. I am trimming that trailing check so the test ends after its finally block. The reconcile behaviour is still covered by the dedicated reconcile test below it.